The shelf-cache and TTS flows send their confirmation messages through a `RequestSubmitter` object instead of the Compose Material3 snackbar host. Messages such as "bookshelf cache cleared" and the count of cleared items should appear as standard snackbars shown by the screen's existing host. Users should get visible, consistent feedback.

Right now `CacheLoadContinuation` keeps a `RequestSubmitter` in its `settings` field. The same type is passed through `WenkuAppLambda`, `MultiCaseLambda`, `LambdaTask`, `VoiceListContent` and `SwitchingAction`. `CacheClearCoroutine` calls `host.submit(message = toast)`. What is really being carried around is the snackbar host for the screen. Typing it as `RequestSubmitter` hides that, and probably shows the message somewhere other than the Scaffold's snackbar. I'll type these parameters and fields as `androidx.compose.material3.SnackbarHostState` and call `showSnackbar(message = …)`. I prefer that to wrapping the host in an adapter, because an adapter adds indirection and nothing else.

Each constructor, each field, and each cast of a stored `Object` back to the type has to change together. A missed cast would only fail at runtime with a `ClassCastException`. The call sites that build these objects also still need a look.

`showSnackbar` suspends until the snackbar is dismissed. I need to check that callers such as `CacheClearCoroutine` are fine with that delay.

A test should clear the cache in mode 0 and in the other mode. It should then assert that the host's `currentSnackbarData` holds the expected string.